The assignment provider offers several interchangeable methods for fetching an assignment's document link, and different fragments call different ones. I want every caller to use a single method so there is one obvious way to get a document link. The redundant aliases should go.

Right now AssignmentProvider exposes getAssignmentLink, getAssignmentDocumentLink and fetchDocLink. Each just delegates to getDocumentLink with the same assignment argument and returns the same Maybe<DocumentLinkResult>. In this fragment, both the "esign" branch and the "accept"/"view"/"print" branch call getAssignmentDocumentLink. Other fragments use getAssignmentLink, fetchDocLink or getAssignmentDocumentLink. Nothing differs between these entry points except the name, so readers have to check that they are equivalent. Three names for one call also invite drift if someone later changes one of them.

I'll delete the three wrappers and point every call site at getDocumentLink directly. Keeping one alias and deprecating the others would still leave a choice to make, so I'm not doing that. Since the wrappers only delegate, behaviour, threading and error routing through handleLoadError stay the same. The callers I need to update are ValvoRioFolderFragment, QuaviVoFragment, BorrowerDashboardCompletedTasksFragment, ValvoRioMainFragment, BorrowerDashboardFolderFragment and this file. After that, the build is the real check that no caller still uses a removed name. Existing fragment tests should pass unchanged.